Several fields in MainActivity have names that say nothing, or the wrong thing, about what they hold. The restored walk duration is called durationSinceLastMove, the red packet count is readDog, and the meet-red popup views sit in a field named only list. Others are childMillis, locationCnt2, lp and firstInLayout2. Anyone reading the walk, red packet or POI code has to trace each one back to learn its meaning. Please give these fields names that match their role, with no change in behaviour, and keep the tests that inspect them working.

The walk-tracking code in MainActivity already has comments that explain its fields well. The names work against them. durationSinceLastMove is documented as the walk seconds the server had already counted when a walk resumes. It is set from initWalkData.getDuration(), reset to 0 when a walk ends, added to the tick count for the on-screen time, and checked for zero in startWalking to choose between requestWalkStart and startWalkTimers. Nothing about it is tied to the last move, so the name misleads. I will call it restoredDuration, which is also the word the existing comments already use.

readDog holds redList.getReds().size(). It controls whether the badge shows, the badge text size (8 when the count is above 9, otherwise 10), the badge text, and the "当前没有红包哦" toast when the count is 0. The name has nothing to do with dogs or reading, so redCount fits. The generic list field only ever gets the meet-red popup FrameLayouts added to mapContainer, so meetRedViews says what it collects.

The rest are smaller cases of the same problem. childMillis is lastSendTime minus lastStopTime, and the nearby comment already calls it the gap since the last upload. sinceLastUploadMs says that and carries the unit. locationCnt2 is a snapshot of locationCnt taken the first time the distance threshold is exceeded, so cachedLocationCnt explains why a second counter exists. lp is the centre point handed to PoiSearch.SearchBound with the 3000 m radius, so poiCenter fits, and the inline Chinese comment that names lp should name the new field too. firstInLayout2 holds the one FirstInFrameLayout overlay, and the trailing 2 means nothing, so it becomes firstInFrameLayout.

I considered only adding more comments, or pulling the walk state into its own object. Comments would leave every use site still reading as readDog or lp, and the comments already do that job. A structural split would be a larger change with real risk of changing behaviour. Plain renames keep every assignment, comparison and call exactly as it is, so the logic can be reviewed as unchanged. I am keeping the existing comments. Only the comment text that mentions an old name gets updated.

The main risk is anything that finds these fields by name rather than through the compiler. The walk test reaches into MainActivity with getDeclaredField("readDog") to wait for the count to fall to 0 after a claimed-red toast. That lookup has to become "redCount" at the same time, or it fails with NoSuchFieldException at runtime, not at compile time. I still need to search the project for other reflective or string-based references to the old names. That includes other tests, shrinker keep rules, and anything else that uses field names as strings. I also need to check that no local variable or parameter shadows the new names in the methods that use them. In the anonymous listeners that refer to firstInFrameLayout, the name must still resolve to the field.

Because behaviour should not change, the existing tests are the check. The walk test that uses reflection should still see the badge empty and the red count at 0 after the failed claim. The paths that depend on the restored duration should still pick startWalkTimers over requestWalkStart when a nonzero duration is loaded, and should still show that duration plus the elapsed ticks. A compile of MainActivity together with the updated test, plus a search for leftover old names, covers the rest.